The connectivity receiver names its safety-risk and dormant-customer lists with confusing, copy-pasted names (pSGRListwSR, pSGRListwSRDormantCustomer) that imply they belong to the service-generate-request list. This makes the pending-count logic hard to read and easy to misedit. Rename them so each name reflects its own queue, with no change in behaviour.

When connectivity returns, the receiver loads five local queues with listAll: PendingDelivery, PendingServiceGenrateRequest, PendingSefetyRisk, SurveyOfDormantCustomer and RealTimeLatLngUser. It sums their sizes into totalpendingService. If that total is above zero, it shows a toast and starts PendingDeliveryUpdateService. The trouble is naming. The safety-risk list is called pSGRListwSR and the dormant-customer list pSGRListwSRDormantCustomer. Both borrow the "pSGR" prefix of the service-generate-request list, so a reader could easily think they are sublists of it.

I'll rename them to pSRList and pSRDormantList and update the sum to match. This is a local rename only. The types, the listAll calls, the order of terms and the toast text all stay the same. Since the variables are method-local, only the declarations and the sum need to change, and nothing else in the project can refer to them. The class names PendingSefetyRisk and PendingServiceGenrateRequest are misspelled, but they are persisted types, so renaming them would be a wider and riskier change that I'll leave alone. No new test is really needed. If one exists, it should confirm the total still counts all five queues.